Navigation in the question bank is driven by bare numeric codes. Fragment targets and UI events pass through intents and calls as magic shorts such as 106, 44 and 103. Nobody can tell which screen they open, and mistyped codes slip through unnoticed. The screen and event identifiers should be named consistently wherever they are used.

In TiKuControl, the answer-sheet launch puts a raw (short) 106 into the "TO" extra. The study-return path in the method that finishes the activity calls jumpActivity with (short) 44. ReportPagerAdapter does the same thing, assigning targetFM = 103 and sending UI event (short) 5. These numbers probably map to fragment IDs that TikuProcCtrl interprets. Nothing at the call sites says so, and every caller has to repeat the value, mostly with a cast.

I'm referring to named constants on TikuProcCtrl, the class that consumes these IDs, rather than adding local constants in each caller, so the meaning lives in one place. The constants have to keep the same values and the short type. The "TO" extra is read back as a short, and jumpActivity takes one, so a type change would silently alter which extra overload gets used. A test should check that opening the answer sheet, returning from study and opening a report question still land on the same fragments as before.